Several screens still send their requests in their own ad-hoc way instead of through the shared facade that the rest of the app uses. For example, the game order list in MyGameOrderListActivity calls a separate client directly to fetch the user's match orders. The facade should also cover fetching my match orders, auditing a battle, replying to a team join request and replying to a team invite. Then every request goes through one consistent entry point.

NFacade is the central place where callers fire HTTP requests. Each method builds a specific packet with the caller's HttpCallBack and calls sendJsonRequestByPost with the JSONObjectDef params, as getMyGathersList does. Match orders, battle auditing, and replies to join requests and team invites have no facade entry yet. MyGameOrderListActivity reaches past the facade and calls ApiClient.getInstance().getMyMatchOrders directly. That splits request handling across two mechanisms, so packet-level behaviour in sendJsonRequestByPost is probably bypassed there. I want NFacade to own these four calls. I will add getMyMatchOrders, auditBattle, replyJoinRequest and replyTeamInvite, each following exactly the existing one-packet-per-call pattern.

I could leave the call in ApiClient and wrap it, but that keeps two request paths alive. Mirroring getMyGathersList keeps the facade uniform. The packet classes come from com.zensarex.http.yue and com.zensarex.http.team and need to exist with a callback constructor. The activity switches to NFacade.get().getMyMatchOrders and keeps its OrderListCallback, and its early return when the token parameters are missing stays as it is. Other screens that send the audit or reply requests probably need the same switch, which I still need to check. A test should confirm that each facade method posts its params through the right packet and delivers the response to the given callback. It should also cover that the order list still loads through OrderListCallback.